The logistics-card list fragment only works when it sits inside MainActivity. It casts its host to MainActivity to show and hide the loading dialog. If it is hosted by any other screen, for example a standalone find-area activity, it crashes. The fragment should show and hide its loading dialog in whatever app activity hosts it.

LogisticCardFragment casts getActivity() to MainActivity in three places. One shows the loading dialog when showDialog is set before calling FindAPI.getLogisticCards. The other two hide it in onSuccessResponse and in onFailResponse. When the fragment runs under another activity, the cast throws a ClassCastException. The fragment uses nothing specific to MainActivity, only showLoadingDialog and hideLoadingDialog. So the fix is to cast to the shared base, FrameActivity in function.base, instead. I assume FrameActivity declares those two methods and that MainActivity and the other hosts extend it; I need to check both in the project. The other option is an instanceof guard that silently skips the dialog. That would hide the problem rather than fix it, so I prefer the base-class cast.

DistributeStationFragment has the same MainActivity casts, including showRequestToast, so it gets the same treatment. One edge case stays: the callbacks still call getActivity() after the request returns, so a detached fragment would still fail. That is a separate issue. A Robolectric test should open these fragments both through MainActivity's logistics tab and through a standalone find activity, then check that the rows load without a crash.